Two date bugs in DateTimeHelper need fixing. The day count between two dates can come out wrong when the start day falls past the end of the previous month. Formatting a date also mishandles the single-letter day code because it is looked up in the wrong pattern. Both produce incorrect dates for users, and they should be correct.

There are two separate problems. In the date-difference code, when the end day falls before the start day, the code borrows from the previous month as daysInMonth[prevMonth - 1] minus startDateObj.getDay(), plus endDate.getDay(). If the start day is larger than that month's length, for example the 31st against a 30-day or February month, the borrowed part goes negative. That shrinks or even flips the day result. I will clamp that part at zero with Math.max before adding the end day. I'm not rewriting the borrow logic, so any other off-by-one behavior probably stays as it is.

In the formatter, every other token test checks `FORMAT.indexOf(..., h) == h`, but the one-character day branch checks `userformat` instead. That compares positions from a different string, so the single day code can match or fail against the wrong text. I will switch it to FORMAT to match the two-character branch above it.

Tests should cover a start on the 31st with an end early in a month after a 30-day month. They should also cover a February end date, in both a leap and a non-leap year, and format a pattern that uses the one-letter day code.